BaseFragment gives every fragment showLoading, hideLoading, launchActivity and killMyself, even though they only make sense for fragments that back a screen view. The base class should stop carrying these view helpers so it stays focused on shared fragment plumbing.

Right now BaseFragment defines four public methods for the screen view's loading, navigation and closing. showLoading calls showLoadingDialog with a fixed "加载中..." message. hideLoading calls hideLoadingDialog. launchActivity calls startActivity. killMyself finishes the host activity when there is one. These methods exist only to satisfy the BaseView-style contract, yet every subclass inherits them whether or not it implements that view. I plan to delete all four. I also drop the Intent import, because launchActivity is its only user. I'll leave showLoadingDialog and hideLoadingDialog in place, since other callers still use them directly.

The risk is in fragments that implement the view contract and depend on these inherited bodies. Once the methods are gone, each such fragment needs its own implementation or an interface default. I still need to check every implementer, and any call from a presenter through the view, so nothing stops compiling or quietly loses its loading dialog. The check is a build of all modules, plus one screen whose presenter shows and hides loading.